The sprite manager's public names do not say what the methods do, which makes the loading code hard to follow. "Animation" is used for what are really named groups of images loaded together for a stage. The method that loads such a group also resets the loading percentage and empties the cache, yet it is called loadAnimation. The percentage field is just "progress", and the size getters carry a "2" suffix that means nothing. I want clearer names for these operations and for the loading-percentage field, with no change in behaviour, and every caller updated to match.

Today SpriteManager works like this. addImage bumps lastEntry and entryCount and returns the new entry index. addImageGrid cuts a sheet into framW × framH frames and returns their indices when kind / 10 is at least 1. addAnimation stores an array of frame indices under animationIndex[index], and setAnimationFrame changes one slot in it. unloadAll walks every entry up to lastEntry and unloads it. loadAnimation sets progress to 0, calls unloadAll, sets progress to 10, and loads each image in the group through loadImage. After each image it adds to progress and caps it at 99, then sets it to 100 at the end. It returns failureCode as soon as one image fails to load. loadImage creates the images array on first use. getWidth2 and getHeight2 read widths and heights through entryIndex.

None of this is wrong, but the names point the reader the wrong way. "Animation" suggests frames played over time. In practice these are groups of image indices that get brought into memory together, and loadAnimation is really the step that prepares a stage: it throws away the cache and reports a percentage for the loading scene. "progress" does not say what progress it tracks. loadImage does nothing if the image is already there, so it is really an ensure-loaded call. The "2" on the getters is unexplained.

I will rename in place and leave every method body alone. addImage becomes loadSprite, addImageGrid becomes loadSpriteSheet, addAnimation becomes defineGroup, and setAnimationFrame becomes setGroupFrame. unloadAll becomes releaseCache, loadAnimation becomes prepareStage, loadImage becomes ensureLoaded, and progress becomes loadProgress. The getters become plain getWidth and getHeight. I considered also renaming the internal arrays (animations, animationIndex, animationCount), but that widens the change without making the public surface clearer. The Javadoc for prepareStage will say loadProgress so the comment stays accurate. Before I drop the "2", I need to confirm SpriteManager has no other getWidth(int) or getHeight(int) with the same signature, or the class will not compile.

What else has to change: every caller outside this class, including the loading scene that reads the percentage and the screen code that registers sprites, defines groups and prepares stages. Other classes are getting similar clean-up renames at the same time, such as fields in GameData and soundPlayer.stop becoming stopAll. So the whole project has to compile together. A missed caller shows up as a compile error, not a silent change in behaviour, which keeps this rename low-risk.

For tests, the new headless PhoneHarness boots GameBase and waits for stage 14, and StartLanguageTest then drives the game through to stage 0. That path should run stage preparation, so it probably exercises prepareStage and ensureLoaded. The test should pin down that stages are still reached within the harness timeout and that the language choice and loaded text still hold. That shows the renamed loading path behaves as before. A direct check that loadProgress reads 100 once a stage settles would also be cheap and worth adding.